Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or a deadline passes. The copies have drifted: most give up after 10 seconds, but the speech conversation test waits 20. Duplicated helpers like this are easy to fix in one place and forget in the others. I want one shared wait used by every test class, so tests that wait for asynchronous translation, saving or syncing behave the same way.

Right now TranslationViewModelTest, TranslationScreenTest, HistoryTest and SpeechConversationTest each define a private `waitFor(done)`. It computes a deadline from System.currentTimeMillis, then loops while the condition is false and time remains. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Three copies use 10_000 ms and the speech test uses 20_000 ms. None of them fails on timeout. Each just returns and leaves the following assertEquals to report the problem.

These classes already lean on `AppStart` for shared setup and teardown, such as `uninstallCrashHandler`. So the natural home for a single helper is `AppStart.waitFor`, and every call site can switch to it without changing the lambdas. The behaviour to keep is the same loop: idle the main looper, sleep briefly, stop on the condition or the deadline. The question is the timeout. If it is shorter than 20 seconds, the slower speech/conversation flows could start failing intermittently. The longer bound is probably safer, since a passing test returns as soon as its condition is true and only failures pay for it. Callers rely on the helper returning quietly on timeout, because they assert right afterwards. I keep that rather than throwing, so existing failure messages stay meaningful.

Once the private helpers go, the `shadowOf` and `Looper` imports in these files may become unused and need a look. Other test classes outside this set probably have the same copy too and should be checked. The proof is that the existing tests still pass. Translation, history delete/sync and conversation saving should each reach their awaited state through the shared helper.